On the magic effects screen, if a user picks an effect and then goes back to "none", the photo correctly shows no effect. But if the app is closed in the background and the screen is restored, the restored screen comes back with the dropped effect applied again, and "none" is no longer the selection. The restored screen should match what the user last chose. If "none" was picked after an effect, the restored screen should show the plain photo with "none" selected. The user's choice should not be quietly undone by a process restore.

The view state observer for the magic fragment handles `ProcessState.NoNeed` by clearing the effect bitmap on `binding.magicView`, so only the selected image is drawn. It leaves the fragment's `savedState` alone. When an effect such as "mosaic" finishes, `savedState.styleId` probably gets set to that effect's id. Picking "none" afterwards never clears it. On restore, the screen reads the stale `styleId` back, selects that effect again and reapplies it, even though the user had dropped it.

The smallest fix sits right in the `NoNeed` branch. Clearing the effect bitmap there already means "no effect is shown", so this is where the saved id should go too: `savedState?.styleId = null` next to the `setEffectBitmap(null)` call. I could instead reset the id at click time, in the adapter or the view model. But the observer is the one place that reacts to the "none" state whatever triggered it, and it keeps the saved state in step with what is actually drawn. `savedState` is nullable, so the safe call matters in case no state has been set up yet. I still need to check how the restore path treats a null `styleId`. It should fall back to selecting "none" rather than some default effect; the test will show that.

The test has to reproduce the real ordering. An effect is processed only after its progress sheet is up, so I queue IO work through `RxJavaPlugins.setIoSchedulerHandler`. I run the first task, idle the main looper, then drain the rest and advance time. Then I wait until `savedState?.styleId` is "mosaic", so I know the effect was really applied and recorded. The effect image is read off the main thread, so a short wait and another idle are needed before clicking position 0, the "none" item.

For the restore, I save the activity's instance state into a `Bundle` through the `Instrumentation` that `InstrumentationRegistry` hands back, calling its `callActivityOnSaveInstanceState`. Then I build a fresh `MagicActivity` with the same intent and that state, and wait until the restored list has its 4 items. The assertion should check that the restored fragment's view model reports "none" as the selected item's `styleId`. This needs new `Bundle` and `InstrumentationRegistry` imports in the test file.